The in-app billing code and the tests that drive it refer to the billing client through a class with an unclear name, d_2 in package e.a.a.a. Its helpers are just as opaque: s, k_2, and accessors like a() and b() on SkuDetails. Reading the shop, splash and collage flows means guessing what each of these does, and the tests inherit the same guesswork. I want the billing client and its related types to have descriptive names that say what they are. App code and tests should use those names, and billing behaviour and test expectations must not change.

The shop test imports e.a.a.a.d_2 and uses three static members on it. Its @Before/@After hook clears ownedPurchases and resets answerPurchasedForTest to false. It compares the price labels on the pack-all button and on the REMOVE_ADS, FONT, FILTER, CUT_OUT, STICKER and COLLAGE rows against PLACEHOLDER_PRICE. It sets answerPurchasedForTest to true before clicking the collage row, then checks that the first owned purchase has sku "unlock_collages" and is acknowledged. The splash and collage tests use the same static fields. SplashActivity constructs the client with new d_2(null, this, this), and BillingSetupListener casts to it.

The problem is readability, not behaviour. Nothing in d_2 says "billing client implementation." Nearby code has the same issue: Purchase.a, s.m and s.f, and SkuDetails.b() and a(), which are really the SKU and the price. I am renaming the class itself rather than adding a subclass or wrapper under a clearer name. Java has no import aliases, and a wrapper would leave two names for one object. It would also split the static test state across two classes, so it would be unclear which one the reset hook has to clear.

The static fields are the sharp edge. ownedPurchases and answerPurchasedForTest persist between tests. If any test or class still pointed at the old name, state could leak or the code would simply not compile. So every reference has to move together. That covers the three test classes, SplashActivity, BillingSetupListener, and SkuDetailsResponseHandler's getSku/getPrice calls. It probably also covers other callers, which I still need to check. In BillingSetupListener, the result constants become named values on a results holder, and the logging helper gets a readable name. Each replacement has to map to the same value it replaces, so I will check those mappings one by one.

The tests should pin down that nothing about behaviour moved. The shop still lists 7 SKU details, and the placeholder price still appears on the pack button and all six rows. A cancelled purchase still unlocks nothing. A collage purchase still sets only unlock_collages, leaves the purchase acknowledged, and hides ad_view_shop_container. The splash test still restores acknowledged purchases and acknowledges the unacknowledged one. Only the identifiers in these tests change, never the assertions.